The binding mapper still creates the old generated classes for the community list screen and the dynamic feed fragment. Those screens now use differently named binding classes in another package, so the mapper has to create the new ones. Otherwise inflating activity_community_list or fragment_dynamic produces a binding type the screens don't expect, or the build fails because the old classes can't be resolved.

DataBinderMapperImpl maps each layout tag to a concrete binding class. For the "layout/activity_community_list_0" tag in case 2 it currently builds an ActivityCommunityListBindingImpl, and for "layout/fragment_dynamic_0" in case 35 it builds a FragmentDynamicBindingImpl, both imported from the bare databinding package. Those two screens have been moved onto CommunityListBinding and DynamicRecommendBinding in app.databinding. So the mapper is out of step with the screens. It either won't compile once the old classes are gone, or it will hand the screens an object of the wrong type.

The least intrusive fix is to swap only the two imports and the two constructor calls. The tag strings, the case numbers and the IllegalArgumentException messages stay the same, because the layout files themselves keep their names. I'm assuming the new classes take the same (component, view) constructor arguments and extend ViewDataBinding. That still needs checking in app.databinding. I also need to confirm nothing else imports the old Impl classes, and that no other mapper path, such as a multi-view variant, refers to these layouts. A test should inflate both layouts through DataBindingUtil and assert the returned instances are CommunityListBinding and DynamicRecommendBinding. It should also check that a mismatched tag still throws the existing exception.